The room-info model used by the robot cleaning screens is called RoomInfo2 and is imported from several unrelated packages. The advanced clean config, custom clean detail, guidance sheet, order row binding and map API therefore disagree on which type they pass around. All of these should share one room type from the robot map module so the room-order screens compile and work together.

In this activity the room-order callback, onRoomOrderChanged, takes a MutableList<RoomInfo2>, and RoomInfo2 is imported from roomorder. The activity maps that list to roomIds and sends them to RobotMapApi.updateRoomSelectOrder. When it builds the list it creates RoomInfo2(id, roomName), with the name looked up through the map helper. Other files import RoomInfo2 from room or from app.robotmap2, and RobotMapApi.getMapRoomInfo2 returns the app.robotmap2 type. So the shared RobotRoomCleanOrderAdapter listener and the item binding cannot all agree on one class. The fix is to move every caller to one class, app.robotmap2.RobotRoomInfo. I am not adding adapters or conversion code between the duplicate types.

Here only the import, the override's parameter type and the constructor call change. I keep the two positional arguments, id string then name, and I still read .roomId in the callback. This assumes RobotRoomInfo keeps that constructor order and a roomId property, which I should check. The binding now calls getRoomName instead of getName, so the row text has to be checked. A test should confirm that a drag still sends the reordered roomIds and that each row shows the room name.